When a user confirms logout on the settings screen, they are sent to the login screen, but the app still believes they are logged in. The cached user details stay in memory. Logging out should fully clear the logged-in state, so the app reports no user afterwards.

In the logout confirmation's onPositiveClick, the settings activity currently removes the "userDetail" key from MMKV storage and nulls its own userDetail field. It never touches BaseApplication, which probably keeps its own copy of the user detail. That in-memory copy is most likely what isLogin() and getUser_2() read. So after logout the application still reports a logged-in user until something else resets it. The existing test hides this by calling setUserDetail(null) itself before it checks isLogin().

I'll clear the state through BaseApplication.getInstance().setUserDetail(null) instead of removing the MMKV key directly. This puts logout in one place. I assume setUserDetail also handles whatever is persisted, but I still need to check that it clears the "userDetail" entry in MMKV. Otherwise a cold start would bring the user back. Once MMKVUtils is no longer used here, its import goes.

The test should drop its manual reset. It should then assert that isLogin() is false and getUser_2().getUserid() is empty purely as a result of the click.